The chain icon, like the other icon classes, draws its 16 and 24 vectors through a set of unclearly named wrapper types. Its cached vectors also live in fields of unrelated classes, one of which is a playback class. That makes the drawing code hard to read and check against Compose, and it ties icons to classes they have nothing to do with. I want the chain icon written against the standard Compose vector and path API, with both cached vectors kept in one dedicated icon cache. The rendered shapes, names and sizes must stay exactly as they are.

Today the static initializer of ChainIcon builds two vectors, "Encore.Vector.Chain16" and "Encore.Vector.Chain24", and caches each in a static field. It does this with wrapper types: VectorImageBuilder, SolidBrush, PathCommands with relativeLineTo and relativeArcTo, VectorBuilders.addSolidPath, and fills read from VectorDefaults and ColorConstants. The 16 vector is cached on PlaybackCoordinator.chain16 and the 24 vector on ComposeHelpers3.chain24. Neither class has anything to do with icons. A reader cannot tell what these types map to in Compose, and keeping vector state on a playback class is surprising.

I want ChainIcon to speak Compose directly. That means ImageVector.Builder, SolidColor and androidx PathBuilder with lineToRelative, arcToRelative and curveToRelative, and path.getNodes() instead of a nodes field. The few pieces that have no clean direct call go through one small helper, ComposeBridge: the builder constructor with its defaulted arguments, the default fill type and colour, solid colour creation, and adding a path while getting back the brush for the next one. Both caches move to VectorIconCache. The other icon classes changing with this one, such as HelpCircleIcon, VideoIcon and TextBoldIcon, follow the same pattern and use the same cache holder, so ChainIcon should match them. I could call the Compose builder directly everywhere, but keeping the defaulted construction behind one helper avoids repeating the long parameter list differently in each icon.

The main trap is the arc signature. The old relativeArcTo takes radius x, radius y, two flags and the end offsets, with no rotation. Compose's arcToRelative takes an extra rotation argument before the flags. Every arc needs 0.0F inserted in that slot, and the large-arc and sweep flags must keep their order. Swapping them silently draws a different link. The closing arc of each subpath in the 16 vector uses large-arc true and sweep false, and that has to survive. The same goes for the arcs in the 24 vector where large-arc is true: the closing arc of the first subpath, and two arcs in the second subpath, one of them with both flags true. Every numeric coordinate stays untouched. The comments about mirroring through the centre still hold, since each second path starts at its first path's start point reflected through (8, 8) for the 16 vector and (12, 12) for the 24 vector.

I am not changing the path structure. The second path of the 16 vector ends with an arc and no close call, unlike the 24 version. I keep that exactly as it is rather than reshaping geometry in a mechanical refactor. The unused fillType locals also stay, so the change stays purely about which API is used. The FieldPair still holds the 16 image first and the 24 image second.

Beyond this file, the old cache fields on PlaybackCoordinator and ComposeHelpers3 probably become dead once every icon reads from VectorIconCache. I still need to check whether anything else reads them before removing them. VectorIconCache needs chain16 and chain24 fields, and ComposeBridge needs the helpers this file relies on, including addPathNext and addPath.

A test should build ChainIcon and compare the node lists of both ImageVectors against expected Compose PathNode sequences. For the arcs it should pin zero rotation and the exact large-arc and sweep flags. It should also check the vector names, the 16 and 24 sizes and viewports, and that both subpaths share one fill. Loading a second time should return the same cached instances, and the pair order should stay 16 then 24.